In HttpClient, the read timeout field and constructor parameter are spelled `readTimeOut`, while the neighbouring `connectionTimeout` and the `setReadTimeout` call use "Timeout". The naming should be consistent so the class reads cleanly and the Javadoc matches the parameter.

HttpClient keeps three settings: `url`, `connectionTimeout`, and a read timeout that is spelled `readTimeOut` in the private field, in the constructor parameter, and in the `@param` Javadoc tag. The `send` method passes it to `conn.setReadTimeout`. The behaviour is correct. The problem is only the casing, which differs from both the sibling field and the JDK method it feeds. That makes the code look inconsistent and invites typos when someone adds more fields.

I'm renaming it to `readTimeout` everywhere it appears in this file: the field, the constructor parameter, the assignment in the constructor, the Javadoc `@param`, and the use in `send`. The `@param` name has to match the parameter, or Javadoc will flag it. Because the field is private and Java parameter names don't affect call sites, callers of the three-argument constructor need no changes. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and the class needs to compile cleanly.